The camera preview class depends on the GIF camera activity for its surface-height listener type, so a low-level camera component is tied to one screen. Its public method names also do not match how the activity uses it. The activity calls frame-capture, camera-facing and release operations that the class does not offer under those names. Some existing names are misleading too: `pause()` actually turns frame delivery on. The camera class should stand on its own and expose names that say what each call does, so the activity compiles against it and reads correctly.

The preview class imports GIFCameraActivity only to borrow its nested SurfaceHeightListener type, which it uses for the bottomLayoutResizer field and the setBottomLayoutResizer setter. That makes the camera component depend on a screen that in turn depends on the camera component. The activity already calls methods such as cameraController.stopFrameCapture(), and the preview class does not have them. The activity's side is settled, so I am bringing the preview class in line with it rather than the other way round.

The naming problem is worse than cosmetic. In the preview callback, a frame is dropped when throttle.isFrameReady() is true or when paused is false. So pause(), which sets paused to true, is what lets frames through, and resume() stops them. The comment next to that check already admits that frames flow while the flag set by pause() is on. I am renaming pause() to startFrameCapture() and resume() to stopFrameCapture(), and updating that comment. I am leaving the field name and the condition exactly as they are, so behaviour does not change. Renaming the field could be a later cleanup.

I am not keeping the listener on the activity and importing it from somewhere neutral. I am declaring SurfaceHeightListener as a nested interface of CameraPreview, beside FrameListener, with onSurfaceHeightChanged(int height). The consumer then implements a type owned by the component that calls it. The remaining renames follow the activity's vocabulary. getDisplayOrientation becomes getCameraDegree. getCameraId becomes getCameraFacing, and it still returns cameraId. The internal call in the surface-destroyed handler that feeds cameraConfig.setBackCamera uses the new name, with the same comparison against CAMERA_FACING_BACK. hasMultipleCameras becomes canSwitchCamera, and it is still true only when Camera.getNumberOfCameras() is greater than 1. releaseIfPreviewing becomes stopPreview, and it still releases only while previewing. destroy becomes release, and its note stays: after it the RenderScript objects are gone and the instance cannot reopen a camera.

Other code needs attention. GIFCameraActivity has to implement or create CameraPreview.SurfaceHeightListener. Whether it still declares its own nested interface needs a look; a leftover one would be dead code or a type mismatch. Every other caller of pause, resume, getCameraId, hasMultipleCameras, releaseIfPreviewing and destroy has to move to the new names. I need to check for any callers beyond the activity. The activity is moving to other helper names at the same time (Logger2, Rect2, GifStorage.Callback), so I will compile the whole module, not just this class.

A test should pin down the inverted-looking flag. After startFrameCapture() a frame reaches the FrameListener, subject to the throttle. After stopFrameCapture() no frame reaches it. It should also check that canSwitchCamera reflects a camera count above one, and that the resizer set through setBottomLayoutResizer receives the surface height.